Across the activities, the "Themes" preferences are opened with a bare 0 as the mode argument, which is a magic number that readers have to decode. Each call site should state the mode by its named meaning. Reading and applying the theme must keep working exactly as it does now.

In Youtube12Activity.onCreate, the code calls getSharedPreferences("Themes", 0), reads "theme2" with a default of 0, and applies the theme before super.onCreate. The comment above the call has to explain that 0 means Context.MODE_PRIVATE, which shows the literal isn't self-explanatory. I'll pass Context.MODE_PRIVATE itself, since its value is 0, and add the android.content.Context import. The other choice would be a shared helper or a constant inside the app. That adds indirection for a one-argument call, and the framework constant is the name Android developers already know. Behaviour doesn't change because the value passed is identical.

The same pattern is in the other Inside*, Youtube*, Notes6 and Chap11 activities. I'll make the same edit in each so the codebase stays consistent. Any others not yet checked still need a look. Because no logic changes, a test would only need to confirm that a stored theme2 value is still read and applied.